When the game is run under the test harness, the first screen a player sees never shows up in the recorded screenshots. That is the loading screen GameActivity shows as it is created. By the time the harness lets us take a picture, the activity has already moved past it. We want the play run to save that opening screen as its own image, as the first in the sequence, before the script's actions run. Screenshots should also show stateful drawables, like pressed buttons, in their settled end state rather than mid-animation, so images are stable between runs.

Right now Harness.start builds the activity controller and hands it straight to push, and push calls controller.setup(). That runs create, start, postCreate, resume and visible in one go. Everything the activity shows at creation has been replaced by the time any caller gets control. screen() draws the decor view, and the decor is only sized once the window has been attached and laid out. So I can't reuse screen() at creation time, because the window isn't attached before the first idle.

My plan is to call create() myself in start, then fetch the child of android.R.id.content. I measure and lay it out exactly to the display metrics' width and height, and draw it into a new ARGB_8888 bitmap stored in a public startScreen field. Then push has to continue the lifecycle from where it stands instead of calling setup() again, which would create twice. For the first entry, when startScreen has been set, it runs start().postCreate(null).resume().visible(). Any later push, or any path where startScreen is null, still uses setup(). The stack.size() check relies on push adding the entry before it runs the lifecycle, and push does that. One edge: the content view is drawn without the decor, so no window background or status bar shows. That's fine for a loading screen, but it's worth noting in the field's comment.

To save that bitmap I'll split screenshot into screen() plus a general save(Bitmap, name) that writes the PNG and logs the path. The play runner can then call h.save(h.startScreen, "00_start") right after start, and its class doc should mention this. Separately, screen() should call jumpDrawablesToCurrentState on the decor before drawing, so state-list transitions render at their end.

A test should check three things. startScreen is non-null and has the display size after start. The first activity's onCreate runs only once. The second pushed activity still goes through full setup.